The test HTTP client (TestHttpClient) carries names that say nothing about their purpose. The constructor takes `provider` and `provider2` for the response-data and network-config providers. The private helper that records a response is called `issueRequest$lambda_0`. The attempt counter is a bare `i`, and the call passed to `retry` is `em`. Anyone reading or debugging the network tests has to work out what each one means. I want these renamed to say what they hold or do, matching the sibling clients, with no change in behaviour.

Today TestHttpClient passes its eight constructor arguments straight through to BaseHttpClient. Two of them are `provider` and `provider2`, even though their types, `ak<ResponseData>` and `ak<NetworkConfig>`, show what they are. `issueRequest` records the AdRequest with AdKitNetworkTestValidator before calling `super.issueRequest`. It then records the response in `doOnSuccess` through `recordResponseCallback`, which forwards to a private static `issueRequest$lambda_0`. `retry` returns the passed-in Single unchanged, so the test client never retries. The names `i` and `em` hide that the int is the attempt number and the Single is the call itself.

The fix is to rename the parameters and the private helper. Lambdas, method references and public entry points stay as they are. `recordResponseCallback` is public and static, so other code may call it, and I keep its name. The helper becomes `recordResponse`. The constructor parameters become `responseData` and `networkConfig`, the same names AdKitHttpClient is getting in this pass. The int in `issueRequest` and `retry` becomes `attempt`, and the retry Single becomes `call`. Renaming a parameter in an overriding method does not affect dispatch, and Java parameter names are not part of the signature. I still need to check that nothing reflects on the private helper's old name, though that seems unlikely.

Behaviour has to stay the same. The request is still recorded before the call, so it is captured even when the call fails. Only successful responses reach the validator, and `retry` still hands back its input untouched. I leave the existing comments about that ordering as they are. The existing network tests that assert on the validator's recorded requests and responses should pass unchanged. That includes a case where the request fails and only the request is recorded.